Snoozing an add-hotel suggestion stores the snooze time and removes the pending add-hotel notification, but the notification never comes back. Once the snooze time is reached, the user should be reminded again about the hotel still to book, so the suggestion is not silently lost.

Right now case 9 of MultiProviderFactory builds an AddHotelNotificationDismisser from the id repository, the trip suggestions repository, the notification repository and the two threads. So after a snooze is picked, all that runs is the dismissal: the add-hotel notification comes down, and nothing reschedules it for the snooze time. The snooze dialog's flow reaches the use case only through this provider, so the provider is the place to change what runs.

I'm adding a subclass of the dismisser with the same five constructor arguments and constructing that in case 9. The subclass still removes the AddHotel notifications. It then reads the last known suggestions and hands them to SwitchFunction, which schedules a notification for each add-hotel suggestion whose snooze time is still ahead, at that time. I'm keeping the dismisser's signature and the rest of the dismisser intact rather than editing it, because the dismisser's plain behaviour may still be wanted elsewhere. That needs checking, and it is also why I'm not simply patching its body. Snoozes already in the past should get no new notification. The import of the dismisser goes away here. A test should snooze a stored add-hotel suggestion, then check that the stored date is correct to the second and that exactly one NotifyWorker job tagged AddHotel is queued. That job's delay should run until the chosen time, and its payload should name the city.